Two tests in SpiralScreenTest, the one that checks a finger on a category label moves the effect list and lights it, and the one that checks two quick category taps light only the last, each start with the same setup. They open the spiral screen, find the category list inside the DalbeMexFragment, wait until at least three rows show, and define a lookup of a label by its text. That copy-pasted setup should exist once, so the two tests stay in step and later category tests do not copy it again. The tests should behave exactly as they do now.

Both tests now run openSpiral(), take the top SpiralFragment, pick the DalbeMexFragment from its childFragmentManager, and fetch the RecyclerView with id category_recycler_view. Each then declares a local label(name) function that walks the visible children, pulls each textView, and returns the first whose text equals the name. Each waits with idleUntil until childCount is at least three. The duplication is exact, which means any change to how labels are found has to be made twice.

I'll move this into one private helper inside the test class. It opens the screen, waits for the three rows, and returns the lookup as a function from a name to a TextView. Returning a lambda keeps the call sites almost the same: each test binds `val label` and keeps calling label("SPIRAL") and label("BORDER") unchanged. A helper that returned the RecyclerView would leave the lookup still copied in each test. A helper that took the name as a parameter would reopen the screen on every call, which is wrong. The wait has to happen before the lambda is handed back, as it does now before the first lookup. The lambda holds the RecyclerView and walks its children at call time, so it still finds rows after later layouts or rebinds. The per-test @Config qualifiers stay on the test methods, so the first test still runs at w360dp-h640dp-xxhdpi.

No new test is needed. Both existing tests run as before and are the check: white on SPIRAL at open, the light moving after taps, and only the last of two quick taps lit. Nothing outside this class changes.